The driver-assign dialog gets its DriverAssignViewModel through a project-local ViewModelLookup helper rather than the standard AndroidX lifecycle API the rest of the app is moving to. It should obtain the view model in the standard way, so that view-model scoping and lifetime follow the usual activity rules and behave consistently across screens.

Right now the dialog casts its context to a FragmentActivity and passes it to a ViewModelLookup from the `lifecycle` package. It then calls get(DriverAssignViewModel.class) and stores the result in viewModel for the binding and the click listener. Several activities and fragments use similar custom providers (ModelProvider in more than one package), and they are all being switched to androidx.lifecycle.ViewModelProvider. Migrating this dialog keeps the codebase on one mechanism. Since the dialog passes the host activity as the owner, it should still share one instance with that activity. I keep the FragmentActivity cast and the owner unchanged, so scoping stays the same. The cast still fails if the dialog is ever created from a non-FragmentActivity context.

Only the import and the provider class change; the owner stays the same. The binding setup stays as it is. The listener reads driverAssignDialog.viewModel, and a companion edit in that listener replaces its opaque j(...) calls on phone and selectedDriver with setValue. I still need to check whether anything else imports ViewModelLookup before the helper can go away. A test should confirm that opening the dialog twice in the same activity returns the same DriverAssignViewModel instance, and that it matches what the activity gets from ViewModelProvider.